State IDs for observers and the extra keys passed between screens are typed as raw string literals, such as "S_Online", in several presenters and UIs. A typo silently breaks the binding or the data hand-off. These names should come from one authoritative definition, so every use stays in sync.

CoursePresenter binds onOnlineStateChange with @BindObserver(isVarParameters = false, stateId = "S_Online"). The framework probably matches observers to states by this string. The same literal appears in TestPresenter and MainPresenter, and I expect the notifier side uses it too. Nothing ties these copies together. If one is mistyped or renamed, that observer just never fires, and nothing flags it at compile time.

I'll reference a constant on OnlineFunction instead, as OnlineFunction.STATE_ONLINE, with the import. Because annotation values must be compile-time constants, it has to be a static final String, not something computed. Its value should stay "S_Online" so existing notifications still reach these observers. Keeping the constant on OnlineFunction places it with the feature that owns the state, rather than in a general constants dump.

The same cleanup goes to MainPresenter's "TimeChange" and to the bundle keys shared between MainUI, CourseUI and LoginUI. Where OnlineFunction emits the state, it probably needs to use the constant as well; that still needs a look. A test should confirm that a notified online state still reaches onOnlineStateChange with a single boolean and that changeNetState gets it.